The screen references held by the midlet have names that do not match what they hold. The main menu canvas is called "settings", the Easy mode screen is "menu", the Hard mode screen is "game", and the Survival mode screen is "result". In the level grid's highlight, level-number and back/reset logic, this makes it hard to tell which mode a branch handles. It is easy to wire a mode to the wrong screen by mistake. I want these references renamed to say what they are, across every place that uses them. Runtime behaviour must not change at all.

The level grid decides which game mode is active by reading the enabled flag on three screens held by the midlet. If midlet.menu is enabled, it reads LocalModeData.solved. If midlet.game is enabled, it reads GameCanvas.solved. If midlet.result is enabled, it reads BothModeData.solved. The same three flags choose whether to draw level numbers against MainCanvas.easyCount or MainCanvas.hardCount. On the back button the grid restores midlet.settings.state from its previousState and shows midlet.settings, which is actually the MainCanvas. On reset it puts the active screen's state to 8 for the first two modes and 7 for the third, then shows that screen. None of the field names says which mode it serves, so every reader has to translate "menu" to Easy, "game" to Hard and "result" to Survival.

The cause is naming, nothing more, so the fix is a pure rename. In StartMidlet, settings becomes mainCanvas, menu becomes easyScreen, game becomes hardScreen and result becomes survivalScreen. The comments next to these branches already speak of Easy, Hard and Survival, which confirms the mapping. I could also rename the classes LocalModeData, GameCanvas and BothModeData, since those names are just as unhelpful. That would touch more files and mix two concerns, though. The field names are what the mode-switching code reads all day, so I am renaming the fields now and leaving the class names for a separate step. The static solved arrays stay on their classes unchanged.

PlayScreen has its own field called settings that holds the MainCanvas, and each subclass passes a parameter of that name to super. Renaming only the midlet's field would leave two names for the same object. So PlayScreen's field and constructor parameter become mainCanvas too, and so do the parameters in the three subclasses. PlayScreen passes that object on to SoundPlayer and PathTrack, and its paint method reads scoreBoard from it. Those call sites follow the new name, but the arguments and their order stay the same.

Edge cases here are about keeping behaviour identical. The order of the branches in the grid must not change. The state values written on reset must stay 8, 8 and 7. The back button must still copy previousState before switching screens. MainCanvas gets the same treatment in its level-selection code, including the survival branch that sets pattern and level and calls reset. The Ads calls there now receive the renamed screens. In StartMidlet the construction order stays as it is: main canvas first, then splash, then the three mode screens. The same applies to the refreshToggles call and the Ads engine setup.

Because Java resolves fields at compile time, any use I miss will fail the build and not misbehave at runtime. That helps, but I still need to search the whole project for midlet.menu, midlet.game, midlet.result and midlet.settings, and for any other class that reads PlayScreen's settings field. The mode-screen fields on StartMidlet are protected and settings is public, so they can be reached from within the package, and that widens the search.

For tests, MainMenuTest asserts which of the three enabled flags is set after choosing each mode, and it has to move to the new names. I expect those asserts to be the main guard: tapping Easy, Hard and Survival must enable easyScreen, hardScreen and survivalScreen respectively, and nothing else. A successful build plus the existing menu and level-selection tests passing unchanged in behaviour is what I want to pin down.